In the drawer listener's open and close handlers, the local names do not match what they hold. The MaterialBackOrchestrator taken from the NavigationView is called `controller`, and its back-callback delegate is called `listener`. This makes the back-handling flow harder to follow when reading or debugging. Local names should match the fields they come from, with no change in behaviour.

In onDrawerOpened, when the opened view is the NavigationView, the listener reads navigationView.backOrchestrator into a local named `controller`. It null-checks that local with Objects.requireNonNull so the failure shows here rather than inside the posted runnable. Then it posts a BackCallbacksRunnable built with 14 and that object. onDrawerClosed reads the same field, casts its backCallbackDelegate to a BackCallbackDelegate held as `listener`, and if non-null calls stopListeningForBackCallbacks with the orchestrator's view cast to NavigationView. The names `controller` and `listener` hide that these are the back orchestrator and its callback delegate. `listener` is also confusing inside a class that is itself a DrawerListener.

I'll rename them to `backOrchestrator` and `callbackDelegate`, matching the field names, in the same way the companion renames make names describe their contents. This is a pure rename of locals. The null check, its comment, the posted runnable and the null guard on the delegate all stay as they are. The close path still dereferences backOrchestrator without a check, as it does now; that is outside this rename. Nothing outside these methods refers to these locals, so nothing else has to change. Existing drawer open/close tests should pass unchanged. A behavioural test would confirm that opening posts the callback registration and that closing stops listening when a delegate exists.